SearchResultsViewModel keeps its search query history in a container of the unclear type `m_2`, imported from `ce0`. Readers can't tell what behaviour that gives, and the module depends on an odd type for one field. The history should use a standard, well-understood Kotlin collection.

Right now `searchQueryHistory` is built as `m_2<SearchQueryParams>()`, and `m_2` comes from the `ce0` package. Nothing about that name tells me what the history does. The other things this class needs include `selectedTab`, which defaults to `DEFAULT`, and the `RECENT` destination import. I want to swap the field for Kotlin's `ArrayDeque<SearchQueryParams>()` and drop the `ce0.m_2` import. That leaves the field depending only on the stdlib. I prefer it to a `mutableListOf`, because a history reads most naturally as a deque that gets pushed and popped at one end.

The risk is in the bodies of `addSearchQuery` and any pop or back-navigation method. Every call they make on `m_2` has to exist on `ArrayDeque` with the same meaning. In particular, I need to check which end the latest query goes to, and how an empty history is handled, because `removeLast` throws on an empty deque. Those methods still need a look. A test should add several queries, step back through them, and confirm they come back in the expected order. It should also confirm that stepping back from an empty history does not crash.